The assignment bundle list view holder no longer compiles against the current Assignment model and ConversionUtils. The created date is no longer reachable as a property, and the meters-to-miles conversion now expects a double. The cards need to build again and keep showing the posted date and distance exactly as before.

For open or active statuses (INVITED, APPLIED, AVAILABLE, ASSIGNED, IN_PROGRESS), the holder reads assignment?.createdDate, passes createdDate.toLong() with the current time to FormatUtils.assignmentCardPostedDateFormat, and otherwise sets empty text, which hides the view. Further down, it takes Location.distanceTo, which returns a Float, and passes it straight to ConversionUtils.meterToMiles. Then it runs the result through formatToOneDecmial and puts it in front of the city and state. The model and utilities this file depends on are changing in other files. The created date is probably now exposed only through a getCreatedDate() function rather than a property Kotlin can use, and meterToMiles probably takes a double.

The smallest fix is at the call sites. I call assignment?.getCreatedDate() and keep the same null-safe let, so a missing date still gives empty text. I widen the float with toDouble() instead of adding a float overload, and widening loses no precision. I still need to check that getCreatedDate() returns something with toLong(). A test should pin the posted-date text for an active status and the one-decimal distance text for a known pair of locations.